The toolbar click handling carries casts that add nothing. The popup anchor is cast to ConstraintLayout even though PopupMenu only needs a View. The presenter is cast to GsFileBrowserViewModel each time it is used for sorting, refresh and clearing the selection. This noise makes the code harder to read. It also forces an import that is used for nothing but the cast. The handler should read plainly and behave exactly as it does today. The same cleanup is wanted wherever similar needless casts appear.

Today the handler anchors its sort popup to the header root. It wraps headerBinding.getRoot() in a ConstraintLayout cast before passing it to the PopupMenu constructor, which only asks for a View. In the sort branch it copies fileBrowserToolbar.presenter into a local declared as GsFileBrowserViewModel, then casts that local back to the same type. The refresh branch (case 3) and the clear-selection fallback also cast presenter before calling refresh() and clearSelection(). Since the local is already declared as GsFileBrowserViewModel, the presenter field is probably typed that way too. That would make every one of these casts a no-op, and the ConstraintLayout import exists only to serve one of them.

I drop the casts and call through the field and the binding root directly. Then I remove the ConstraintLayout import, which nothing else uses. I do not change the field types or add helpers. The goal is readability with no change in behaviour. The API check (SDK_INT > 28 before setForceShowIcon) and the search-mode early return stay untouched. The same cleanup applies to sibling classes where entries().get(...) results, the FileFilter parameters and the preference objects are cast to types they already have. That lets the GsAppPreferences import go in FileFilter.

The one risk is a cast that was actually narrowing. If presenter were declared more broadly, the build would fail rather than misbehave at runtime, so the compiler catches it. A test should pin down that the sort popup still anchors to the header root and marks the current sort type. It should also check that the refresh button triggers refresh(), and that dismiss closes search first and clears the selection otherwise.